The reward animation dialog has its "nothing to fly toward, close after one second" fallback written twice in both the coin and hook flows: once for a missing container and again for a missing target view. The two copies can drift apart. I want a single up-front check per flow that covers both cases, with the same one-second auto-close behaviour as today.

In tryPlayAnima and tryPlayHookAnima, the code looks up the IAnimaDialogContainer. If it is null, it launches a coroutine on viewLifecycleOwner.lifecycleScope that waits 1000 ms and calls dismissAndCallback. Later, when the coin or hook target view is also absent, a trailing else branch launches an identical delayed dismiss. The comment already admits this split ("or, below, no target view"). The behaviour is right, but the fallback lives in two places per function, so a change to the delay or the close path could reach one copy and miss the other.

My plan is to fold both conditions into the first guard: container?.coinTargetView() == null for coins and container?.hookTargetView() == null for hooks. I then drop the trailing else branches and reword the comment. This keeps the existing early-exit shape and avoids restructuring the animation setup. The catch is that the target view is now fetched once in the guard and probably again further down. I need to confirm both lookups return the same view. If the later one could come back null after the guard passed, nothing would dismiss the dialog any more. A test should pin down three cases for both flows: no container, a container with a null target, and a container with a target. The first two should auto-dismiss after the delay, and the third should post the animation runnable.